The contact list screen and the code around it use names that don't match what they hold. The label for menu item 401 is called a "send" label, the contacts already picked on the compose form are called "entries", and the result of a contact search sits in a variable called "folders". Anyone reading or changing the contact-picking flow is misled by these names. The names should say what each value is. Nothing the user sees or does should change.

Today ListScreen keeps the label for menu item 401 in sendLabel, although the item belongs to a contact list. It probably confirms the selection rather than sending anything. The comment in onMenuSelect repeats the "send" wording. In onToggle, an addition with id 2 reads the compose form's picked contacts through getEntries. When an action arrives from a ComposeTask, its recipients go into a local called folders and are passed both to Account.showItems and to the form's load. None of these names describes the value it holds. The form's own doc calls them "contacts chosen" and "what it found", so the code contradicts its comments.

Adding more comments would not fix this, because the comments already say the right thing. I'd rather rename: sendLabel becomes doneLabel, folders becomes found, and the menu comment changes to match. The form accessor becomes getChosen, which means renaming the backing field in ContactForm. It also means updating every caller, including ListScreen.onToggle and the chosen lookup in ContactItem.show, and the compiler will flag any I miss. While I'm there, I'll rename load's parameter from text to query to match lastQuery.

This is a rename only. The string index 64, the menu ids 400, 401 and 402, the id 2 check and the arguments to showItems all stay exactly as they are. A test should pin that down. The menu should still offer the same three labels. An addition with id 2 should still redraw the list with the form's chosen contacts checked. An action from a ComposeTask should still fill both the list and the form with the same contacts and query.